The card-products job test checks only that a wrong SMS authorisation code is refused. It never checks that submitting the portability authorisation without choosing an authorisation time is refused with a prompt. Extend the test to cover this, so the required-time rule cannot silently regress.

The portability job test currently fills in the authorisation screen: it waits for the ID number, enters the phone in `caphone` and the code in `cacode`, then taps `catime` and confirms the date and time pickers before going on. Its doc comment says the card, number, code and time pass the server's check, and that a wrong code is refused. Nothing exercises the case where the customer presses submit before picking a time, so the local validation of that field is untested.

I'll tap `submit` right after entering the phone and code, before touching `catime`. I'll assert that the latest toast reads "请选择授权时间". I probably still need to confirm that the app emits exactly that text and checks it before any server call. Submitting at this point, rather than at the end, leaves the rest of the flow unchanged. I'll reword the doc comment so it says the fields pass "the check" and that a missing time or a wrong code is refused.